The settings view model still fetches its map-mode live data from the old settings model class, which is being replaced across the pro-navi VMs by a renamed one. Point it at the current settings model so map mode keeps being shared with the UI context.

Right now RGSettingsVM lazily resolves mapModeLiveData by asking the RGUiContext for SettingsViewModel2 and reading its mapModeLiveData. If that lookup yields null, it falls back to a fresh SafeMutableLiveData. The other pro-navi VMs are moving to the renamed models, RGSettingsM and RGDialogsM, which are looked up through the UI context. RGHighServicePanelViewVM, for example, now reads its panel state from RGSettingsM. If this VM keeps asking for SettingsViewModel2, it no longer shares state with them. Either it fails to compile once the old class goes away, or it silently gets the orphan fallback live data.

The smallest fix is to swap the import and the class passed to getModel. I keep the existing uiContext cast and the null fallback, so nothing else about access or laziness changes. I'm assuming RGSettingsM still exposes a property named mapModeLiveData; that needs a check. A test should confirm that mapModeLiveData is the same instance RGSettingsM holds when that model is registered.